When one BLE device's queued operations are cleared, for example on disconnect, the manager's operation queue can stall. Operations still waiting for other devices never start because the manager still thinks something is running. Clearing one device's work should let the rest of the queue continue.

Right now the removal routine drops every queued operation matching the given mac. It resets `operating` only when the whole queue ends up empty. If another device still has queued work, `operating` stays true even though the in-flight operation probably belonged to the device just cleared. That device's callback will likely never arrive, so `next()` is never called and the queue hangs. The opposite case is also wrong. If the queue empties while a different device's operation is still in flight, `operating` is reset anyway, and a new operation could start on top of it.

My fix is to record which device's operation is running, setting `operatingMac` in `next()` whenever `start` succeeds. On removal, I clear `operating` and call `next()` only when that running device is the one being removed. This ignores queue emptiness, so both cases behave correctly. A test should cover two macs. Start an operation for A, queue one for B, then remove A and check that B starts. Then remove B while A is running and check that A's state is left alone.